In BluetoothModuleTest, the heart-rate characteristic is stored as a class field even though it only matters inside the setup routine that builds the fake GATT services. That field makes the fixture look as if tests depend on it. The setup should keep this characteristic local, so the test's state is clearer and easier to maintain.

In setUp, a BluetoothGattCharacteristic for the heart-rate measurement UUID is assigned to the instance field heartRate. It then gets a client-characteristic-config descriptor and is added to the secondary HR_SERVICE. After that, everything reaches it through the service object that is registered with the shadow GATT. I need to confirm by searching the file that no test method reads the heartRate field. If one does, the field has to stay. If none does, it is only stored and never read, which is probably what an IDE or lint warning is pointing at. The chr field is different: it is the main writable characteristic and likely used in assertions, so I leave it alone.

The fix is to drop the field and declare heartRate as a local variable at the point where it is built. Nothing else has to change, because the following uses in setUp refer to it by the same name. Behaviour stays the same: the same characteristic, descriptor and service are created and registered. The existing tests passing unchanged is the check. No new test is needed.